In the lite user sign-up dialog, the first name, last name and job title fields do not behave like normal text fields. They are meant to capitalise each word automatically, but that does not happen reliably, so users get inconsistent typing and keyboard behaviour there. These three fields should act as ordinary text input with each word capitalised.

Right now firstname, lastname and jobTitle get their input type from InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a text flag with no input class, and Android defines text flags as modifiers of TYPE_CLASS_TEXT. With the class bits left at zero, the type reads as "null input", so the keyboard probably ignores the capitalisation request and may show a non-text layout. The email and company fields already use TYPE_CLASS_TEXT and behave as plain text.

I'll OR TYPE_CLASS_TEXT into the flag on all three fields so capitalisation applies to a real text class. The IME action settings are separate calls and stay the same. A test should check that each of the three fields reports an input type with the text class bits equal to TYPE_CLASS_TEXT and with TYPE_TEXT_FLAG_CAP_WORDS set.